Our mod-load test only checks that each entity texture's width and height match what the model declares. A model box whose texture offset lies outside the image is not caught. The test should fail when any box's texture coordinates fall outside the texture image, so mismapped models are caught early.

Right now the loop in the test reads each entity texture with ImageIO, asserts that model.field_78090_t equals the image width and model.field_78089_u equals the height, and moves on. That confirms the sheet size agrees with the model but says nothing about where each box samples from. A box can point its texture offset past the sheet edge, and the texture would still render wrong without any test failing. I want to walk the model's parts in field_78092_r, then each ModelBox in a part's field_78804_l. For each box, textureU must be strictly less than the image width and textureV strictly less than the height, and the location string goes in the assertion message.

This only checks each box's starting offset, not its full unwrapped extent, so a box that starts inside the sheet but overflows it still passes. It is a cheap first guard, though. I need to import ModelBox and ModelRenderer. Other models or textures that are mismapped probably have to be fixed too once this check runs, which likely accounts for the other files changing.